Cameras whose hardware string is not on the supported list never get pan/tilt controls once their system info is cached, even when their ability data reports PTZ direction control. A device's reported abilities should still count when the hardware isn't recognised.

Today the check first returns true early in some cases, then looks up the devId in DataCenter's cached system infos. If the devId is there, it returns whatever isSupportedHardware says, so the AbilityManager checks further down never run for any device whose system info has been cached. That is the wrong way round for unlisted hardware: a camera like one reporting "HI3516CV300_85H30AI" with SupportPTZDirectionControl set in its SystemFunctionBean is refused purely because its hardware isn't recognised. I'll keep a recognised hardware match as a sufficient reason to return true, but fall through to the AbilityManager checks when it fails, instead of removing the hardware lookup entirely. The devId-absent path stays the same, and the comment needs rewording to match.

The test should put system info with that unlisted hardware into DataCenter, put abilities with PTZ direction control into AbilityManager's beanCache under the serial plus "_0", and assert that supportsPtz(sn, 0) is true.